Each Robolectric test that talks to the server replacements (weather, game, settings, fuel price, and others) starts those servers itself in a class-level setup and runs under the generic library test app. This is repeated and easy to forget in a new test. The wanted outcome is that these builtin-addon tests get working servers from a shared test application, with no per-class startup code.

Right now WeatherSignalTest runs with @Config(application = LibTestApp.class) and has a @BeforeClass method that calls Servers.start() from the replacements package. GameClientImplTest, EnableGameWorkerDialogTest, AppSettingsScreenTest and FuelPriceSignalTest have the same method. SettingsAddonSyncJobTest does the same through ServerTestSupport.startServers(). Copying that setup into every class is the problem. I want one application class that owns the startup: BuiltinAddonsTestApp in the lib.addon.builtin package. Each test then only points @Config at it.

I could instead put the @BeforeClass in a shared base class, but Robolectric already creates the configured application for each test. Moving the startup there means a test cannot forget it. I still need to check that BuiltinAddonsTestApp starts the servers only once per JVM, since it is created again for every test. For this file the job is to swap the import and the config and drop the startup method with its now-unused imports. forecastOfPositionIsFetched should still get its forecast back from the weather replacement.